Pages opened in the in-app web browser never appear in the web history, so users cannot find and reopen sites they visited earlier. Every http page the browser shows, once it has a title, should be saved there with its title and address.

Today AgentWeb gets a bare new WebChromeClient, so nothing in the fragment hears about page titles. The callback that already sees title and url, and updates titleTextView and the simpleSearchView query when the url starts with "http", probably belongs to the fragment's own webChromeClient field. Because that client is never handed to AgentWeb, the callback probably never fires and no history is written. I will pass webChromeClient to setWebChromeClient in place of the bare instance.

I will record history inside that http branch by calling VideoDataRepository.INSTANCE.addWebHistory(title, url). Non-http addresses, such as blank or local pages, are left out that way. The favorite-icon reset that follows still runs as before. Whether repeat visits create duplicate rows depends on addWebHistory and needs a look. A test should check that loading an http page with a title stores one entry with that title and url, that a non-http url stores nothing, and that the toolbar title still updates.